The origin/location selection screen in GMUB05I misbehaves in two ways. When the page start position is far enough down the list, building or scanning the ten display rows reads past the end of the origin locations array and fails instead of showing blank rows. Adding a location with action code "A" never actually writes the record, because the indicator it tests is never set for the location being added. The screen should page safely to the end of the list, and an add should write the record only when it does not already exist.

Both loops compute an index into originLocations from gmub05iv.get().c$pos2 plus the row offset (rowIndex or innerIndex), minus one, for ten rows, and use it without checking it. When c$pos2 points close to the end, the index goes past the last slot. I take 200 as the array size. The fix is to guard both reads. In the display loop the row stays as it was when the index is over 200, so the later BLANKS test decides the indicator. In the option loop an index over 200 exits the same way a blank entry does, so it is treated as the end of the data. Clamping c$pos2 upstream is the other option, but that touches paging logic I'd rather leave alone. A bounds check at each read is local and covers any start position that runs past the end.

In the "A" branch the code writes to gmubicr when indicator 51 is OFF, but nothing in that branch looks the key up first. So 51 holds whatever an earlier operation left, probably an earlier chain. I'll load locationBuf from formatData.w$locn and chain gmubicr on warehouseCodeBuf and locationBuf, setting 51 as the not-found indicator with no lock (the false argument). Not-found then turns 51 ON, so both the write and the clearing of the action code must test ON. I still need to check that warehouseCodeBuf already holds the right warehouse at this point. Because the chain is unlocked, the existing unlock afterwards should do no harm.

Tests should cover these cases. Paging with c$pos2 near 200 must show blank rows past the end and not fail. An add for a new location must write the record and clear the action code. An add for an existing location must not write and must leave the action code set.